When no GIT_HASHES config entry exists, the deprecated formatGITHashes helper in ApplicationBase crashes with a NullPointerException instead of producing output. Callers that just want to display build hashes should get an empty string when none are configured, not a crash.

Right now formatGITHashes fetches GIT_HASHES through getArrayListConfig, expecting an ArrayList of String[], and iterates it straight away. When the entry is missing, that lookup gives back null, and the loop dereferences it, so the method throws NullPointerException. The method's own comment already documents that outcome. Having no hashes configured is an ordinary situation, and the honest result is "nothing to print," so I'll return an empty string as soon as the list is null, before any StringBuilder work. That also matches what the method would produce for an empty list, so callers see the same value either way.

I'm not touching the parsing of the name/hash pairs. The even-length, at-least-two requirement stays as it is. I'm only rewording the leading comment so it no longer says the method throws. A test should cover two cases. With GIT_HASHES absent, the result should be "". With a list present, formatting should be unchanged, for example for {"app","abc","lib","def"}.